The order recharge callback, like its sibling action classes, is typed against `i.d.c_2`. That name is unclear and does not match the RxJava functional interface the rest of the code uses. These callbacks should implement the standard RxJava single-argument action type, so they read plainly and fit directly into subscriptions.

Right now `AddValvaroCashOrderRechargeAction` captures the activity and an `OrderDataBean` at creation. That way the recharge status is checked against the order it was requested for. It declares itself as `i.d.c_2<Data.RechargeStatus>`, and its static `create` returns that same type. The name `i.d.c_2` is unclear. Whatever it is, it stands where an RxJava one-argument callback belongs. I am switching both the implements clause and the return type of `create` to `rx.functions.Action1<Data.RechargeStatus>`. I use the fully qualified name, matching how the sibling action classes are being written, rather than adding an import. The fields, constructor and captured bean stay as they are.

This only works if `call(Data.RechargeStatus)` in the body lines up with `Action1`'s single method. I still need to check that, and check that callers subscribe with the returned value without relying on `c_2`. A test should confirm the action still compares the status against the captured bean rather than a later one.